When I search an analyst's name (for example 李晓峰), the 观点精选 box on the overall search tab and the full list that its 更多 opens (/search/analyst/viewpoint/list) both show each viewpoint incompletely. The title and statements appear, but each statement label shows two colons instead of one. Each row's date, source and type are missing entirely. Each row should show its title, then its statements with a single colon, then the date, source and type side by side on one line beneath them. Without this, readers can't tell when, where or what kind of viewpoint they're looking at.

The viewpoint rows come from the app_bigV_viewpoint data on the overall search tab (SearchTypeCastFragment) and from ViewpointActivity for the full list. Going by what the rows show, the row layout has no view to hold the date, the source or the type, so the binding code has nowhere to put those three values and they never appear. Separately, the statement labels in the layout already end in a colon, and the code prefixes the statement with its own colon, so the text reads with the colon doubled. The real fixes belong in the row layout and its strings, which I still need to look at. What I want in this test file is a screen-level check that holds both places to the corrected behaviour.

I could test the adapter or binding in isolation, but the failure is about what the layout offers, not about the data. A missing view or a doubled label only shows up once the real row is inflated and bound. So I drive the real path. I start at the global search route with searchkey 李晓峰, build SearchMainActivity from the started intent, and take page 0 of the pager through the existing page helper. I wait until the first title appears. I check the 更多 link from the same screen rather than starting ViewpointActivity by hand, because that also confirms the link's intent names ViewpointActivity.

Order matters more than bare presence. I collect the screen's texts and find where the first title sits. From there I expect an exact run: title, statements with one colon each, date, source, type, then the second viewpoint the same way. Comparing the whole sublist catches a doubled colon, a missing field and a field in the wrong place all at once. I guard the index and size first, with the full text list as the failure message, so an absent row fails readably instead of throwing from subList.

"Side by side under the statement" is layout, not text order, so I check screen positions for the last row. The date must sit lower than its statement and share one top with the source and the type. Going left to right, the date comes first, then the source, then the type. I look up the type within the source's parent. That way, if 债券 appears elsewhere on the screen, such as a tab or filter, the lookup still finds the one in this row.

Before clicking 更多, I drain the activities the search started while opening. Otherwise the next started intent I read might be one of those rather than the list, and the component check would fail for the wrong reason. I set touch mode first, as the other tests here probably do, so clicks and layout behave consistently under Robolectric.

The same text-and-position check runs against the list screen's decor view after waiting for its first title. This ensures both places share the corrected row. If the list uses a different layout, it must be fixed too. Besides the test, the row layout needs views for date, source and type, and either the labels or the code must stop supplying the second colon. The test data served for this analyst must contain these two viewpoints with exactly these fields. I still need to confirm that the mock responses provide them.